The enum that names the social login providers (Facebook and Google) is called SocialProvider2. The trailing "2" tells a reader nothing about what the type is for, and it reads like a leftover or a duplicate. Please give it a name that says what it represents, and update every place that uses it. Sign-in behaviour and analytics must not change.

Right now the enum SocialProvider2 in the uiutilities package declares FACEBOOK and GOOGLE, in that order. BaseAuthFragment's onGoogleClick and onFacebookClick pass one of these values into selectProvider, which hands it to authViewModel.setSocialProvider. RegistrationViewModel stores it in its socialProvider field and compares it by identity when it sets googleSignedIn or facebookSignedIn and in trackSocialLoginReturn. Nothing is broken. The trouble is only the name: "2" hints at some other type that a reader would need to know about. I'm renaming the type to SocialProviderType, which fits its role as a plain kind-of-provider enum. I'm not merging it into some other type or adding behaviour, so the change stays a pure rename.

Declaration order stays FACEBOOK then GOOGLE, so the ordinals noted in the enum's comment stay the same. That matters if anything stores or compares ordinals, and those uses probably deserve a look. The same goes for any reflective or string-based lookup of the old class name, such as ProGuard rules or serialized values. Those would break quietly, so I'll search the project for "SocialProvider2" beyond the imports. In selectProvider I'll also rename the parameter from socialProvider2 to provider. The existing tests around setSocialProvider and trackSocialLoginReturn should still pass: Google and Facebook each fire their own event, and a null provider fires nothing.